When a new menu entry is added through the SEC_FUNCTION add operation, the FUNC_ID returned to the caller is found afterwards by looking the row up again by FUNC_CODE. That lookup is indirect and fragile: it depends on FUNC_CODE uniquely matching the new row. The operation should return the identifier that was actually assigned to the inserted row, reliably and without a second lookup by code.

Right now the add method checks that FUNC_CODE does not already exist, then inserts into SEC_FUNCTION with SEC_FUNCTION_SEQ.NEXTVAL inline as the FUNC_ID, marks the parent as a non-leaf, and finally runs a SELECT on SEC_FUNCTION by FUNC_CODE to learn which ID it just used. The result is read as element [0] of that query. If two rows ever share a code, for example through a concurrent insert that passed the existence check at the same moment, that element may not be the row we inserted. The extra select also costs another round trip.

I'll draw the sequence value first, using SELECT SEC_FUNCTION_SEQ.NEXTVAL FROM DUAL through UspaExecSqlUtil.query. I'll put it into params as FUNC_ID, bind :FUNC_ID in the INSERT, and return params.get("FUNC_ID") directly. I could have used a RETURNING clause, but it probably doesn't fit the exeSQL helper. Fetching NEXTVAL up front keeps to the query and exeSQL pattern the class already uses. The parent update does not change, because it only uses PARENT_ID. A test should add a function and assert that the returned FUNC_ID equals the FUNC_ID stored on the row with that FUNC_CODE. It should also check that the parent's IS_LEAF becomes 'N'.